During scale binding, the progress loop on the scale detection screen updates the progress bar and percentage text from a background coroutine instead of the main thread. It also keeps running after the screen's view is destroyed, as long as the state stays Binding. This risks crashes from touching views off the UI thread, or after they are gone. The bar should still fill step by step with the percentage shown, but updates must happen on the UI thread and stop when the view goes away.

Right now the binding progress runs in a coroutine started with GlobalScope.launch, and nothing keeps a reference to it. Each step delays 1000 ms, increments progress, and then writes straight to the ProgressBar and the tvProgress TextView through rootView.findViewById. GlobalScope's default dispatcher is not the main thread, so these view writes happen on a background thread. The loop only ends when progress reaches 100 or state is no longer Binding. If the user leaves the screen mid-bind, the loop keeps going for up to about 100 seconds and keeps touching a destroyed view hierarchy.

I'll keep the loop and its stop conditions, and store the Job in a new bindJob field. The existing comment says it is deliberately not kept in checkJob, so state changes don't cancel it, and I want to respect that. In the teardown that already unregisters EventBus and calls stopBleCheck, I'll cancel bindJob and null it, and also cancel checkJob. Cancelling there takes effect at the next delay. The view writes go inside baseActivity.runOnUiThread. I capture progress into a local val first so each posted block shows the value for its own step, not whatever the loop variable is later. I could switch the whole coroutine to a lifecycle scope, but that is a bigger change to how it's launched. This version keeps the current structure. The percentage condition stays as it is.

One gap remains. A runOnUiThread block posted just before cancel could still run after teardown, so it is worth checking that rootView is still usable at that point. A test should cover two things. The view updates must happen on the main thread. Destroying the view during Binding must stop further progress updates.